The factory that hands out a board container's model controller exposes its accessor under a misspelled name, `getModelContoller`, and the request-queue singleton accessor is spelled `getInstnace`. Every command and UI class repeats these typos, which makes the API awkward to discover and search. Callers should be able to use the correctly spelled `getModelController` and `getInstance`.

Every command in this area routes its model mutation through `WhiteBoardModelControllerFactory.getModelContoller(boardContainer)`. That includes the child, sibling, root and link node commands, node delete, node move and icon delete, plus the tab action, the mind-map setup utility and the main frame. `NewChildNodeCommand` alone calls it four times: twice in execute (adding the child at `parent.getChilds().size()`, then the sibling under it at -1), once in redo and once in undo. The rename itself lives in the factory. Each call site only needs the new spelling. The arguments and the `addNode`/`deleteNode`/`modifyNode` calls stay exactly as they are, so behaviour should not change.

I'm renaming the method outright rather than adding a correctly named alias. An alias would leave two names for the same thing, and the typo would keep spreading. The main frame also calls `QueuedRequestExecutionController.getInstnace()`, so I'm fixing that in the same pass. Because the old names disappear, any caller I miss becomes a compile error rather than a silent problem. I still need to grep the whole project, including files not covered here, for both old spellings. A successful build, plus the existing undo/redo behaviour of the node commands staying unchanged, is the check that matters.